When a device's online status comes from its parent device, because fatherDeviceId is set, a playback property update is ignored whenever the child's own channel status list is empty. Online status should update whenever the list actually used for it is non-empty, so child devices show the correct status.

In the 12292 branch of the handler, after a successful request (requestResult == 1), the online status is taken from the parent device when fatherDeviceId is non-empty and from the device itself otherwise. The gate in front of that, though, only checks that mDeviceInfo's own mDevicePropertyBean.channelStatusBeanList is non-null and non-empty. A child device whose own list is empty therefore never gets its status set, even when the parent's list is full. In the other direction, a child with a populated list passes the gate even when the parent has nothing, and the code then reads the parent's list.

I'll make the gate pick the same bean that the status is read from. That is mDeviceInfo when fatherDeviceId is empty, otherwise DeviceListController.get().getDeviceInfoBean(fatherDeviceId). Then I check that bean's channelStatusBeanList size, falling back to 0, against > 0. Safe calls cover a null parent lookup and a missing property bean. The comment above the branch should now say that the list actually used is checked. A test should cover a child with an empty own list and a populated parent, where the status updates, and a missing parent, where nothing happens.